Comment rows in a topic show the wrong vote state after scrolling. A row that is reused for another comment keeps the tint of the icon the previous comment had voted with. A comment the user voted on earlier can therefore show both icons tinted. Also, if a vote's reply arrives after the row has moved on to a different comment, that comment's rank and icons get overwritten. Each row should show only the vote state and rank of the comment it currently displays.

In `bind`, for a comment the user already liked, only `like` gets a colour filter, and for a disliked one only `dislike` does. The other icon keeps whatever filter the recycled holder had from its last comment, so a reused row can show both tinted. The fix is to set both icons in each already-voted branch, with the unused one set to `colorGrayDark`. The voted state then no longer depends on what the row showed before. The vote callback has a separate problem. It writes `postRank` and the icon tints on the holder's views whenever the response arrives, even if the holder has since been bound to another comment. I considered cancelling the call on rebind. A lighter approach is to have the holder remember the comment it last bound, in a field set at the top of `bind`. In the callback I still record `setUserVoted(result)` on the comment itself, so the model stays right whenever that comment is bound again. After that, I skip all view updates if the holder's current comment is not the same object.

The comparison is by reference. That works as long as the adapter passes the same `Comment` instances across rebinds, which probably holds here but is worth checking. A test should open a topic where a comment was liked before. It should assert that this comment's `like` carries the `colorLike` filter and its `dislike` carries `colorGrayDark`, and that voting on other rows still updates their rank.